When the cookie consent sheet is opened from the CTA action sheet, its dismiss path decides how to close by comparing the caller's source against a hand-typed copy of that sheet's class name. Now that the CTA sheet is part of the build, the check should follow the real class, so a rename or move cannot silently send dismissal down the wrong path.

Today `dismissFragment` calls `startSource.equals(ACTION_DIALOG_SOURCE, false)`, which is a case-sensitive comparison. `ACTION_DIALOG_SOURCE` is a string literal spelling out "glance.ui.sdk.bubbles.views.ActionDialogFragment$Companion", and its comment says the class is not built. When the strings match, the method pops the child back stack and notifies `dismissListener`; otherwise it takes the else branch. Now that `ShopFragment` really opens `ActionDialogFragment`, I can import the class and compare against `ActionDialogFragment.javaClass.name`, then drop the constant.

The subtle part is which name to use. The removed comment says the sheet passes its companion's class name. In Kotlin, the bare class name used as an expression refers to the companion object, so `javaClass.name` yields the "$Companion" form and keeps the match. `ActionDialogFragment::class.java.name` would look cleaner, but it gives the outer name and would quietly break the match.

I still need to check that nothing else refers to `ACTION_DIALOG_SOURCE` and that `ActionDialogFragment` really passes its companion's name as the start source. A test should open the consent sheet with that source and check two things: the back stack is popped and the dismiss listener fires. It should also check that any other source still takes the else path.